Callers reach the shared component factory in two styles: Java-style `ComponentFactory.getInstance().getMelleZaComponent()` and a mix of `instance` with getter calls. The factory is moving to plain Kotlin property access, so every caller, including the cutout screen, needs to read components as `ComponentFactory.instance.melleZaComponent`, `segmentComponent` and so on. Behaviour must not change. A missing component should still fail or be skipped exactly as it does today.

In the cutout activity there are three places that reach the factory. The background init job in `async(Dispatchers.Default)` looks up the layer's cell view. `initSegmentComponent` fetches the segment component. The save path calls `saveSegmentResult`, and its callback sets RESULT_OK. All three go through `getInstance()` and `getXxxComponent()`, followed by `!!`. That form stops fitting once the factory exposes its singleton and components as Kotlin properties. Elsewhere the style is already inconsistent: the cutout edit interface mixes `instance` with `getSegmentComponent()`.

I want a mechanical swap to `ComponentFactory.instance.<component>` at each call site, with each call's null handling left exactly as it is. Where the code asserts with `!!`, it still asserts, so a missing segment or static edit component still throws where it did before. Where it uses `?.`, as in the destroy cleanup and `replaceFloatSource`, it still skips quietly. The `as? BlurComponent` cast in the blur screen stays. I am deliberately not tidying the `!!` into softer handling. That would change behaviour, and it is a separate decision from this rename.

Every caller of the old accessors has to move at the same time, or the build breaks. That covers the edit base activity, the spiral view, the blur activity, the stroke and cutout edit interfaces, and probably more places I still need to search for. A check should confirm that the project compiles with no remaining `getInstance()` or `getXxxComponent()` calls. It should also confirm that the cutout flow still finishes with RESULT_OK after `saveSegmentResult` calls back. A missing layer should still make the activity finish early.